The recipe header row with photo and servings behaves wrongly in two places. When a recipe has no photo, the per-recipe icon placeholder should go straight onto the image view. The servings button should show servings scaled by the chosen factor, not a merely formatted value.

When the recipe has no photo, the holder sets the image view to CENTER scale and then calls setImageResourceId with recipe.getIconResource(). The comment there already says this is a per-recipe placeholder rather than placeholderResId. Going through the generic base-class setter probably mixes it up with the shared placeholder handling. I'll put the icon directly on getImageView2() with setImageResource, which is the same approach the photo/source/rating holder takes for its icon fallback. The comment's mention of setImageResourceId may then need rewording. For servings, the non-null scaleFactor branch calls formatServings. I'll switch it to getScaledServings(scaleFactor) so the button shows the scaled amount. The null branch still shows R.string.not_set.

The remaining question is whether getScaledServings returns a CharSequence that setText accepts unchanged. Tests should check two things. A recipe without a photo should show its own icon with CENTER scaling. A non-null scale factor should produce the scaled servings text, and a null one should show "not set".